The armor tick handlers, such as the miners armor helmet, compute the player's x, y and z coordinates on every tick and never use them. They also name their dependency map with an odd `$_` prefix. Clean both up across the item classes without changing what the procedures receive.

In onArmorTick for the miners helmet, the code calls super.onArmorTick and then reads the player's position into three doubles, x, y and z, through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing uses them afterward. The only input the procedure gets is a fresh HashMap that holds the player under "entity", passed to MinersArmorHelmetTickEventProcedure.executeProcedure. The locals are dead work on every tick and clutter the code. The `$_dependencies` name is legal Java but reads oddly, so I'm renaming it to plain `dependencies`. Deleting the locals is the right fix here. Feeding them into the map would change what each procedure receives, and that isn't wanted.

The same pattern shows up in the speedy, lo and sea armor classes, in Hidystaff, and in both Airstaff overrides. Airstaff's right-click handler also casts an itemstack it never uses, and I'm dropping that too. Hidystaff still uses its itemstack, so that one stays. Other item classes probably need the same pass. A test should confirm that each procedure still gets exactly the same keys and values, only "entity" here, with "itemstack" also present where it was before.